The overloaded setters in the Kotlin args builders are meant to store either a free-form string or a known enum value in one Either-typed field. Today `Either.ofLeft(value)` and `Either.ofRight(value)` leave the other side's type unstated. The goal is that these setters compile reliably and store the declared Either type across all generated builders.

In `identityType(String)` and `identityType(CmkIdentityType)`, the code calls `Either.ofLeft(value)` or `Either.ofRight(value)` with no type arguments. It then hands the result to `of(it)`. The argument only pins down one of the two type parameters. The other, `CmkIdentityType` for the left case or `String` for the right, has to come from context. Here there is none: the result goes into a local `val` and then through a `let` lambda into `of`. So Kotlin probably cannot infer the missing parameter, or infers something wider than the field's `Either<String, CmkIdentityType>`.

I could annotate the local variable's type. Spelling out the type arguments at the call is simpler, though, and it can be done the same way in every builder. The other builders use `let`, `Output.of` or fully qualified `com.belbetix.core.Either`, and the same fix works for all of those forms. I keep the left-for-string, right-for-enum split as it is.

A test should set each overload and check which side the stored value is on.